Screens such as the game tutorials screen call ActivityHelper.setSystemBarColors(this, statusColor, navColor) with colour resource IDs to tint the status and navigation bars. ActivityHelper has no such method, so these calls fail to compile. The bars should take the given colours so each screen matches its design.

ActivityHelper does one job today. Its register method calls setup, which reads the window size into ScreenMetrics. The activities already call setSystemBarColors with two R.color IDs, the second chosen by whether an on-screen navigation bar exists. The callers pass resource IDs, not resolved ARGB values. So the helper has to resolve them, and I use ContextCompat.getColor with the activity as context, which handles themed colours across API levels. Then it sets the results on the activity's window with setStatusBarColor and setNavigationBarColor.

Window.setStatusBarColor and setNavigationBarColor only exist from API 21, so I still need to check the project's minSdk. If it is lower, the calls need a version guard. The callers also need the navigation-bar check that drives their colour choice, which belongs to SoundManager.hasNavigationBar in the app.core package. A test should confirm that both window colours equal the resolved resource colours, not the raw IDs.